The custom phrase screen no longer compiles against the current directory and schema models. The dropdowns that keep the chosen directory and the chosen schema selected must find the selected entry by its path and by its schema identifier, the same way the other screens do.

When the custom phrase screen works out which dropdown item is selected, it walks the list. It compares each DirInfo by calling a path() accessor, and each RimeSchema by reading an id field, against the value stored in the selected state. Those member names no longer line up with the models. Elsewhere, the panel code now reads RimeSchema.schemaId. Other call sites read dir and event fields like name and label directly instead of going through getters. So DirInfo probably exposes dirPath as a plain field now.

I will only swap the accessors for dirPath and schemaId. I will keep the matching keyed on path and id, not on display name, so two directories with the same name stay distinct. The index-counting loop stays as it is. I still need to check whether any other screen calls DirInfo.path(). A test should pin down two directories that share a name but have different paths, and confirm the selected index follows the path.